In SoundPoolManager, the map that ties a SoundPool sound id to its SoundSample is named `hashMap`. The name says what type it is and nothing about what it holds. Readers of the load-complete listener and the SoundSample init have to decode it from a trailing comment. It should have a name that states its role, with no change in behaviour.

The manager keeps a HashMap<Int, SoundSample?> keyed by the id that soundPool.load returns. Each SoundSample puts itself in there from its init block, after the synchronized load call. The OnLoadCompleteListener looks up the same map when status is 0, sets isLoaded on the sample and plays it once at 0.001f volume. The field is called `hashMap`, so the declaration needs a "<soundId, SoundSample>" comment to explain it, and the comment in SoundSample's init about finding samples "through hashMap" reads oddly.

I'm renaming it to `samples` and keeping the type, the key/value comment and every access the same. That means updating the two listener lookups, the registration in SoundSample's init, and that init comment. A wider refactor, such as changing the type or reworking the registration race the comment describes, is out of scope here. The field is private, so nothing outside the class should reference it. Other uses inside the class still need a check. There is no new behaviour for a test to pin down, so compiling cleanly and existing playback behaving as before are the checks.